The engine type that the host activity's lifecycle hooks take is named ScanResultHolder, which says nothing about what it is. Anyone overriding configureFlutterEngine or cleanUpFlutterEngine is misled. The type should carry a name that says it is the Flutter engine, so these overrides read correctly.

This activity extends FlutterHostActivity and overrides two engine hooks. cleanUpFlutterEngine deliberately does nothing and skips the superclass. configureFlutterEngine checks the activity's ActivityDelegate and registers plugins only when there is no delegate or the delegate's engine is not external. Both hooks take a parameter typed engine.ScanResultHolder. That name is unclear and does not match the hook names or how the value is used, so I am renaming the type to engine.FlutterEngine across the project. The same kind of cleanup is going on elsewhere, where MessageFormatter becomes TaskListener. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Here only the import and the two override signatures change. Their bodies stay as they are. Because these are @Override methods, the base class declarations in FlutterHostActivity have to be renamed together with the class, or the overrides will stop compiling. Every other use of ScanResultHolder still needs a look. A compile of the whole project is the real check. A test should confirm that configureFlutterEngine still registers plugins under the same delegate conditions.